The translation and pairing-poll callback on the TV player updates activity state under names that do not describe what it tracks. A successful translation bumps something called missingCueCount, a failed one bumps lookupFailureCount, the request time is added to lastUpdateTimeMs, the active pairing is held in a field called demoCallback, and an auth-check result triggers refreshRecentIfStale. Anyone reading the code or its metrics is misled about what is counted and what is refreshed. The callback should record translation outcomes, latency and pairing state under names that plainly say what they are, with the same behaviour.

Today, when a translation response arrives, the callback clears the auth-check flag on analyticsLogger. If the flag was set, it calls refreshRecentIfStale. It then adds the elapsedRealtime-based duration to lastUpdateTimeMs. An empty result increments lookupFailureCount, and a non-empty one increments missingCueCount. The polling path treats demoCallback as the live pairing and drops results whose config no longer matches it. On HTTP_404 or HTTP_410, or on status class 3, it calls refreshPairing. On class 2 it nulls demoCallback before showing the denial. The response latency it logs is measured from firstCueLatencyStart. None of these names matches its role. The flag belongs to the subtitle translator. The refresh is really an attempt to relink the device. The duration is cumulative translation latency. The non-empty branch counts successes, not missing cues. demoCallback is the pairing session.

I want the names to carry the meaning instead of the comments. The auth flag moves to subtitleTranslator.authCheckRequested and triggers tryRelinkDevice. Durations go into translationLatencyTotalMs. Outcomes go into translationFailureCount and translationSuccessCount. The session check and the denial path use pairingSession. The 404/410 path and class 3 call refreshExpiredPairing. Latency is measured from loadStartMs. An alternative would be to keep the old fields and add better comments, but the comments are already the only thing explaining them. Counters named for the wrong event will keep getting misused by other callers.

This is not a local rename. The activity's fields and methods have to be renamed or consolidated at their declarations, and every other user has to follow. That includes TvPlayerHandler, which also compares and clears the pairing session, retries only while it is non-null, and calls tryRelinkDevice on HTTP_401/403. It also includes PlayerDialogClickListener and TvPlayerTask. Where several old fields fold into one, I need to check that every reader is satisfied with the merged value. The control flow in this callback stays the same: the isFinishing/isDestroyed guard and the identity check against the config, the trim and uppercase on the error code, and the class 1/2/3/default switch with its pollIntervalSeconds * 1000L retry.

Tests should pin down the following:
- An empty translation increments only translationFailureCount, and a non-empty one increments only translationSuccessCount.
- translationLatencyTotalMs grows by the measured duration.
- tryRelinkDevice runs only when the flag was set, and the flag ends up false.
- A result for a config other than pairingSession is ignored.
- HTTP_404 and HTTP_410, in any case and with surrounding whitespace, reach refreshExpiredPairing, as does class 3.
- Class 2 leaves pairingSession null, so a later result for the same config is dropped.